Several call sites in the consent and serialization suppliers reach for local wrapper classes (ArrayUtilsKt, CollectionOps) for null-parameter checks, null-safe equality, sorting and list copying. Other parts of the code base are moving to the standard Kotlin runtime helpers for the same jobs. This leaves readers with two vocabularies for identical operations, and they have to confirm by hand that each wrapper behaves like its standard counterpart. These call sites should use the standard Kotlin helpers for those operations. Behaviour must not change: the same null checks with the same parameter names, the same stack ordering, and the same active flags.

Right now `MergedSuppliers.invoke`-style dispatch picks behaviour by kind. Kind 16 casts the target to an object array, checks it for null with `ArrayUtilsKt.checkNotNullParameter(array, "array")`, and wraps it in an `ArrayWrapper`. Kind 17 builds a polymorphic descriptor and null-checks the serializer's `baseClass` under the name "context" before it wraps it. The consent-builder branch null-checks `tcfData`. It sorts `data.stacks` with `CollectionOps.sortedWith` and a `SortComparator(12)`, then computes an active flag per stack using `ArrayUtilsKt.areEqual` against `Boolean.TRUE` over the filtered purposes and special features. It returns `CollectionOps.toList(result)`.

None of this is wrong in what it computes. The problem is the helpers it goes through. The same operations live in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and `kotlin.collections.CollectionsKt` (`sortedWith`, `toList`). Neighbouring classes such as `PropsMapper`, `VendorListStore` and `MergedBuilder` are getting the same treatment, each from its own set of local helpers. I want this file to read the same way, so a reader can see the standard semantics at a glance: a null argument throws with the given parameter name, equality is null-safe, and sorting is stable.

I'm doing a direct one-for-one substitution and not keeping the local wrappers as thin delegates. A delegate layer would keep the two vocabularies alive and hide the guarantees I care about. The calls already match the standard signatures one to one, so the swap is mechanical. I'll swap the `CollectionOps` import for the two Kotlin imports. The `checks.ArrayUtilsKt` import stays in the import block for now, so I still need to look at whether anything else in the file uses it. If nothing does, it becomes a stale import to clean up. I'm leaving the comparator, the filtering of purposes and features, and the `StackProps` construction untouched.

The edge cases are all about keeping the same behaviour. For the null checks, the parameter-name strings "array", "context" and "tcfData" must carry over exactly, because they end up in the exception text. For `areEqual`, a null or FALSE consent must still count as inactive, and only TRUE sets the flag. A stack with no matching purposes but a TRUE special feature must still come out active. For `sortedWith`, I'm relying on it producing a new list in comparator order with ties kept in input order. The comment in the stacks branch promises one entry per stack in sorted order. The final `toList` must still give a list with the same elements in the same order. I should probably check that no caller depends on the returned list being the exact `ArrayList` instance or being mutable.

Tests should pin down several things. Kind 16 with a null target throws, and the message names "array". Kind 17 rejects a null `baseClass` under "context". The consent branch rejects a null `tcfData`. On the consent branch, a set of stacks given in unsorted order comes back ordered by the `SortComparator(12)` rule, one `StackProps` per stack. Each active flag should be true exactly when some related purpose or special feature has consent TRUE, and false for null or FALSE values.